The composable image helper in GlideImageKt uses a local `app.image.RequestBuilder` type and reads the main-thread handler through a field name that no longer matches its holder. This should compile against Glide's own request builder type and the holder's current handler field, so image loading keeps working.

GlideImageKt currently imports RequestBuilder from app.image. It also fetches the main handler through MainHandlerHolder.instance after wiring up the WrapperDrawable that it remembers in composition. The types and names around it are changing. The builder that callers pass is Glide's own com.bumptech.glide.RequestBuilder, and the holder probably exposes its handler as mainHandler and no longer as instance. If I leave these references, the file either stops compiling or binds to the wrong type. I could keep a local alias type, but pointing straight at Glide's class avoids an extra layer that has to mirror its API.

The fix is narrow. I swap the import and rename the field access, and the remember/invalidate logic around wrapperDrawable stays as it is. I still need to check every call that goes through the builder in this file against Glide's signatures. I also need to find any other readers of MainHandlerHolder.instance in the project. A test should confirm that the handler used here is the main-looper handler, and that an image request still posts its drawable updates onto the main thread.